The cargo management list adapter has misleading local variable names. The county lookups made from `send_county_id` and `take_county_id` are stored in variables named as if they held a country, and one of them is misspelled. The dialog shown from a row's update action is held in a variable named after a call-driver controller, though it is an `UpdateCargoDialog`. These names make the code harder to read and maintain. They should describe what the variables actually hold. Behaviour must not change.

In the row-binding code the adapter builds the send and take address labels. It looks up the city region, takes its parent, and then looks up a second region by `send_county_id` or `take_county_id`. It appends that region's name, or an empty string when the lookup returns null, and passes the text to `htmlString` along with the street address. The county results are stored in `startCountry` and `endCoutry`. The first says "country" for a county, and the second is also misspelled. That invites confusion with a country-level region, and someone reading quickly could think the hierarchy is province, city, country.

Further down, the click handler creates an `ActionSheet` and an `UpdateCargoDialog`, sets the sheet and the cargo id on it, and shows it. The dialog variable is called `callDriverViewController`, which has nothing to do with updating cargo. The handler's own comment already says it shows an UpdateCargoDialog.

I'm renaming these to `startCounty`, `endCounty` and `updateCargoDialog`. They are all method-local, so no other file or caller is affected. I'm leaving the rest alone: the null checks, the string concatenation order, the "call" fragment tag, and the NullPointerException catch. Changing the tag or the structure would go beyond a naming cleanup and could alter behaviour. The tag "call" probably shares the old naming confusion, but it is a runtime string and I'm not touching it here.

No behaviour changes, so there is no new test to write beyond confirming the class compiles. Existing behaviour worth re-checking by hand is the address labels for rows with and without a county, and the update dialog still opening with the correct cargo id.